When RecommendModel announces a new index timestamp, it builds the broadcast action from a hand-typed string instead of using the action the receiving service declares. If that action is ever renamed, the broadcast stops reaching the service with no error. The sender should take its action from one shared source.

Today, when the index info response is ok and lastTs is empty, RecommendModel builds an Intent whose action is the literal "com.galvarex.app.app.RefreshTsCountService.ts". It puts a "type" extra of "TYPE_TS_CACHE" plus the type and a "KEY_DATA" extra holding indexInfoResponseJson.ts, then sends the intent through BaseApplication. The sender and the receiver only match because the two strings happen to be equal. Nothing at compile time checks that.

My fix is to import RefreshTsCountService and use its tsAction field as the action. The receiver's field becomes the single source, so there is one definition to keep correct. I still need to confirm that tsAction exists, is reachable from this package, and holds the same value as the old literal. I also need to check that the service registers its receiver with tsAction, not a copy of the string. The extras and the condition stay the same. A test should check that the broadcast sent in this case carries exactly RefreshTsCountService.tsAction along with the same extras.